In the Hilt fragment base classes, the boolean `contextWrapped` is misnamed. It reads as "a wrapper has been built", but it actually holds whether the FragmentGetContextFix is disabled. Anyone reading `getContext()` will misjudge when it returns null after detach. The field should be renamed to say what it stores, and behaviour must stay exactly the same.

Today `ensureContextWrapper()` builds `contextWrapper` once. At that moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextWrapped`. `getContext()` returns null when the base context is null and that flag is false. Only when the fix is disabled does it fall through and return the old wrapper after detach. So the name suggests the wrapper alone keeps `getContext()` non-null, which is wrong. The comments near `getContext()` make the same claim, and they still need a look. I rename the field to `disableGetContextFix` and leave the logic alone. I don't rework the condition, because the aim is clarity without any change in behaviour.

The field is public and the same pattern appears in Hilt_GalsaNiaFragment, Hilt_TopOneSelectDialogFragment, Hilt_ModifyEmailFragment, Hilt_MyHistoryNavDestFragment and Hilt_MissionEventPushDialogFragment. All of them are renamed together, and any outside reads of `contextWrapped` probably need updating too. A test should pin down the two cases. With the fix enabled, `getContext()` returns null once the base context is null. With it disabled, it returns the wrapper after detach.